Pushing a list up at its end to load the next page is a gesture that only one test class can perform today, through its own private helper. Other page tests that need to trigger paging cannot reuse it. The gesture should be available to every test alongside the existing pull-down helper, so that paging tests stay short and consistent.

In AppTestCase, pull(View) finds R.id.refreshLayout and sends it a down, a move and an up MotionEvent, with the finger going from y 10 to y 400. BoxPagesTest keeps its own private pullUp that does the same with the y values swapped and then calls settle(). I want pullUp in the shared base class. Copying the three dispatches a second time would duplicate code, so I will move them into one private drag(tab, fromY, toY) helper. pull becomes drag(10, 400) and pullUp becomes drag(400, 10). The x value, the time offsets and the view lookup stay the same, so pull behaves exactly as it does now.

The base pull does not call settle(), so the shared pullUp will not either. Each caller in BoxPagesTest then needs its own settle() after every pullUp, and I delete that class's private helper along with its SystemClock and MotionEvent imports. The tests should still show the "全部数据已加载完毕" toast after the second page, and a later pull should restart paging as it does now.